The temperature record screen's code is hard to read because its local names carry no meaning. There are names like `set1`, `ll`, `l`, `in`, `temp`, `beanTemp`, `bMarkerView`, `parsingTime` and a callback parameter called `object`, and the grid colour is written as a bare `-1`. Anyone changing the chart setup or the polling has to decode these first. Please give the locals and parameters in this activity descriptive names and use a named colour where a magic number is used now. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

This activity does two jobs. Every 1500 ms a `CountDownTimer` looks up the device by mac code in `MApplication`'s device map and, if it finds an entry, updates the current-temperature text. The activity also queries the temperature records and builds a line chart from them. The chart has a marker view, a hidden legend, one bezier dataset, a dashed limit line at the ring alert temperature, y bounds that depend on the unit, and a description caption. All of that works. What is wrong is how it reads. The locals are named `set1`, `ll`, `l`, `in`, `temp`, `bMarkerView`, `beanTemp` and `deviceMapTemp`, and the callback parameter is `object`. `temp` is especially misleading in a temperature screen, because it is the alert threshold and not a reading. `in` looks like a stream but is the chart's `Description`.

I'll rename each one for what it holds: `deviceMap`, `deviceInfo`, `result`, `markerView`, `legend`, `recordTime`, `dataSet`, `alertTemperature`, `limitLine` and `description`. None of these clash with fields I can see being used here. The names I know are `tb`, `timer`, `chart` and `tvCurrentTemperature`. Even so, `description` and `legend` are common field names, so I'll check the rest of the class before settling on them. The same goes for the anonymous classes: `deviceMap` and `deviceInfo` live inside the timer's `onTick`, and `result` is the parameter of `onSuccess`, so they only shadow something if the outer class declares those names.

`setGridColor(-1)` becomes `setGridColor(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so the grid looks the same and the intent is now visible. In the caption I'll merge `"/" + "℃"` into `"/℃"`, and the same for ℉. The resulting string is identical.

I considered going further, for example pulling the chart setup into helpers. I also considered reusing `tb` for the limit line instead of reading `getSerializableExtra(EXTRA_DATA)` again. I'm not doing either. A pure rename is easy to review, and the point here is to carry no behaviour risk. I'm also keeping every existing behaviour that the comments document, including the no-data paths. A non-"0000" code leaves the no-data text with no message. An empty values list skips `setData`. A missing device map entry leaves the previous reading on screen. The offset of 20000000 minutes on x values also stays. That offset exists because float x values hold whole numbers exactly only up to 2^24, and it has to stay precisely as it is. The only change in that spot is the variable name, from `parsingTime` to `recordTime`.

This cleanup goes together with similar renames in other activities. In the record list screen, `object` becomes `result` and the date format locals get real names. `BaseActivity` renames its `ActivityStack` field from `languageManager` to `activityStack`. The login screen's empty `showAlarmDialog` becomes `initData`. The register and forgot-password screens rename their country picker method to `showCountryDialog`. Those are separate edits in other files. Nothing in this file depends on them, apart from the fact that this activity extends `BaseActivity`. If any subclass touches `languageManager` directly, it needs updating, and I'll search for that.

There is no logic change here to pin down with a test. The things worth checking are that the build compiles and that the chart renders exactly as before. That means the white grid lines, the dashed limit line at the converted alert temperature, the caption reading the temp string followed by "/℃" or "/℉", the no-data text when no points parse, and the current reading still refreshing on each tick.